In the Unity host example test, the object returned by RuntimeEnvironment.getApplication() is stored in a variable named activity, but it is an Application, not an Activity. The example is meant to show Unity integrators how to call PSInit and PSReceiver, so the name suggests that these calls need a running Activity when any Context will do. That misleads anyone copying the sample. The variable should be named for what it holds, in line with the backend test, which already calls its application object context. The behaviour and output of the example must stay exactly as they are.

The game() test in UnityHostExample gets the Robolectric application with RuntimeEnvironment.getApplication() and types it as Application, yet names it activity. It then passes that one object everywhere. It goes into Settings.Secure.putString for the ANDROID_ID, PSInit.PSStart, shadowOf for the next started service, and the AlarmManager and NotificationManager lookups. It is also the argument to PSReceiver.SetNotification and CancelNotification, and to PSInit.GetPSNews and PSSetIsNews. None of these need an Activity. They are all typed against a Context or take one. The name is simply wrong, and because this file reads as a usage example for a Unity host, a reader may think the plugin needs a live Activity.

The fix is a rename to context. I considered narrowing the declared type to Context instead. But shadowOf(Application) resolves to ShadowApplication, and getNextStartedService is called on that result. Narrowing the type would probably change which shadowOf overload is chosen, so I keep Application as the type and change only the name. The other test in this area already uses context for the same object, so the two read alike.

Context is already imported for Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE, so a local named context does not clash at those uses. Java resolves Context.X as the type because the variable is lowercase and no member lookup on a variable of that spelling is involved. I still need to check every use in the method, including the part after the registration-thread comment that follows. If any later line still says activity, the file will not compile.

Nothing else in the flow changes. The ANDROID_ID string, the 5000 and 60000 ms delays, and the under-10000 ms check that decides which alarms fire all stay the same. So do notification id 1 and the printed messages. In the other test, the wait loop is being changed to poll until devices.txt has non-zero length rather than just until it exists. That avoids reading the file before the registration line is written. It is a separate timing fix, but it belongs with the same cleanup of these host tests.

For verification, the example should run with the same printed output as before. The started service should be PSService. The fired alarm should produce a notification with the title "Energy is full" and the text "Come back and play". The alarm count printed after CancelNotification should be unchanged. A rename that compiles and runs the same is the whole test.